In the web view screen, any HTTP 500 hides the whole page and shows the network-error view, even when only a sub-resource such as an image or script failed. Only a failure of the main page should trigger that error state. Separately, the document reader view is never stopped when the screen closes, so it can keep holding resources after the user leaves.

Right now `onReceivedHttpError` checks only `errorResponse.getStatusCode()` against 500. The WebView calls this callback for every HTTP error response, including those for iframes, images and XHRs, so a single failing asset calls `setNetWorkError(mDataBinding.notData)` and sets `mDataBinding.webView` to GONE, even though the page itself loaded fine. I'll also require `request.isForMainFrame()`, which limits the error screen to the top-level document. I'm keeping the 500-only condition as it is. Whether other status codes should show the error is a separate question.

The activity overrides `onPause` but has no `onDestroy`, so `mTbsReaderView` is never stopped. I'll add `onDestroy` that calls `mTbsReaderView.onStop()` before `super.onDestroy()`. The call needs a null guard because the reader view is probably only created when a file is being displayed. To test this, a 500 on a sub-resource should leave the web view visible, a 500 on the main frame should still show the error view, and closing the screen without ever opening a file should not crash.